VolleyClient does not compile against the current networking library. It imports Volley3 from a package that no longer holds it, and it reads cached responses through an ACache method that does not exist. The client should build again and keep serving cached responses before network results arrive.

VolleyClient imports Volley3 from com.jallenex.network.Volley3, but that class now lives under com.welrovio.network.Volley3, so the import no longer resolves. Two paths also look up a cached string with aCache.getString(url): the cache branch near the top of the request method, and the later branch that assigns getCache. Both are gated by netConfig.isEnabled(). ACache exposes getAsString for this, so both calls fail to compile. The fix is to repoint the single Volley3 import and change both lookups to getAsString. The other jallenex imports, ACache and the interfaces, stay as they are. I could add a getString alias to ACache, but that widens the cache API only to match one caller, and the accessor name is probably used elsewhere.

The behaviour around these calls does not change. An empty or missing cache entry still skips callback.onSuccess because of the TextUtils.isEmpty check. The first path also guards callback != null, while the second does not. Other callers of ACache.getString or the old Volley3 package may need the same fix and still need a look. A test should seed ACache with a string for a URL, enable caching, and check that onSuccess receives that string before any network response. It should also check that nothing is delivered from the cache when the entry is absent.